After loading a saved game, the hero's stats don't include bonuses from the saved equipment. A hero saved at full HP with gear that raises max HP comes back with wrong values. Loading should restore derived stats that match the restored gear.

In loadGame, CreatureStats.computeStats(Game.hero) runs right after the base stats are read. That happens before the flags, the spawn and exit coordinates, and Game.player.readState. So stats are derived while the equipment slots still hold whatever was there before the load. Bonuses from worn items, such as an owner's hpBonus, are probably never counted. The fix is to run computeStats once, after readState. By then the base stats, flags and gear are all in place, and the read order still matches saveGame. I'll also update the doc comment, which currently says stats are recomputed before the flags.

One edge case: if a read fails partway, computeStats is skipped and the stats stay partial. That was already true for any failure before the old call site. The test should give worn gear an hpBonus, set the hero to full HP, save, load, and assert that hp equals maxHp.